The image compressor that feeds photo bytes into an upload stream is written against single-letter, unreadable names: the emitter interface, the disposed check, onNext/onComplete, and the buffered file read all go through calls like a, b, c and p. That makes the class hard to read and review. It should be expressed with the real RxJava and Okio types and method names. Behaviour stays the same: the 100 KB threshold, JPEG re-encoding, and emitting one byte array then completing.

Today the class implements an interface named k_2 with a method a taking a j_2 emitter. Files of 100 * 1024 bytes or more are decoded through ToastUtils.decodeBitmap at 1920 and re-encoded as JPEG into a ByteArrayOutputStream, and the bitmap is recycled. Then, if emitter.b() is false, it calls emitter.a with the bytes and then emitter.c(). Smaller files are read in a try-with-resources through s.a(s.b(file)) and p(). From how these are used, they are RxJava's ObservableOnSubscribe.subscribe, ObservableEmitter.isDisposed/onNext/onComplete, and Okio.buffer(Okio.source(...)).readByteArray().

I am mapping each one to the named API instead of wrapping the old names, so the code reads the same as the sibling compressors, which get the same rename. The logic, the threshold, the `>=` comparison, and the order of checks stay exactly as they are. I am keeping the try-with-resources, because it already closes the buffer if the read throws. The unused AlbumViewModel constructor parameter also stays, since callers pass it.

Anything that builds an Observable from this class through Observable.create probably still needs a look, to make sure it resolves to the renamed interface. A test should cover both branches: a file just under 102400 bytes comes out byte for byte; a file at or above it comes out as JPEG bytes; each case emits exactly one item and then completes; and a disposed emitter receives nothing.